When global data is migrated from one snapshot into another, EPV values in the destination are wrongly overwritten. If the destination was edited after the source's future-dated value was saved, the source still wins, and the destination's latest edit is lost. Source values should replace the destination's only when the source was modified later than every destination value. Otherwise the destination should keep all of its values.

In the migration loop, the destination's values for an EPV variable and each migrating source's future-dated values (from `findValuesAfterCutoffBySnapshotAndEpvVarRef`) are both sorted ascending with `epvLastModifiedByComparator`. The comparison then reads index 0 of each list, so it pits the oldest destination value against the oldest future source value. The comment claims it uses the newest destination value, and the stated rule is that the source replaces the destination only when modified later than every destination value. With ascending order that rule fails. Suppose the destination gets a value, then the source, then a destination edit. The source is newer than the destination's first value, so it replaces the destination even though the destination was edited last.

I'll sort both lists with `Collections.reverseOrder(epvLastModifiedByComparator)` so index 0 holds the newest value. That way the comparison code that reads index 0 stays unchanged. Reading the last index or taking a max would also work, but either would mean touching the comparison and its guards. The empty-list cases should behave as before, since only the order changes; I still want to check how the comparison guards an empty source list. The comments need to say descending/newest. A test should save values in exactly that interleaved order, migrate, and assert the destination keeps both of its values, with "v2" as the value read first.